Two things are broken in ComFile. When a picture is downloaded, the listener is called on whatever background thread ran the download, so a caller that touches views from its callback can crash or misbehave. The helpers that return the Gallery, Icon and Temp paths under the app's files directory never create those folders, so writes into them can fail. Download callbacks should arrive on the main thread, and each returned folder should exist.

Right now downloadPictureTask fetches the bitmap with getBitmapFromHttp and calls listener?.onCallback directly from the thread it runs on. It passes the bitmap if it got one and the weak context is still alive, and null otherwise. The listener contract now says onCallback runs on the main thread, and PictureZoomActivity's callback builds a dialog. So I'll post both branches to Dispatchers.Main through a coroutine launch. I'll keep the rest of the task's threading as it is and only hop back for delivery. Both the success branch and the null branch need the hop. Callers shouldn't have to guess which thread they are on.

The three path helpers append "/Gallery", "/Icon" or "/Temp" to filesDir's path, but they call mkdirs on filesDir itself. That directory normally exists already, so the subfolder is never created. The fix is to call mkdirs on File(stringBuilder.toString()). mkdirs returning false for a folder that already exists is harmless, because the string is returned either way. A test should check that each helper leaves a directory at the returned path, and that onCallback runs on the main looper for both a successful and a failed download.